The entity cursor classes still depend on opaque, single-letter members of the ObjectBox-style base types. They read a property's id through `.a`, the native handle through `b`, the properties singleton through `INSTANCE`, and they override a method called `f0`. The properties classes now implement the readable `EntityInfo`, `Property`, `IdGetter` and `CursorFactory` API, so the cursors no longer match their contracts. They should compile against the named API, expose the entity id, and keep writing each entity exactly as they do today.

Right now `CheckInAlreadyModelCursor` builds `checkInDayPropertyId` from `checkInDayProperty.a`. Its constructor passes `CheckInAlreadyModelProperties.INSTANCE`, and its only write override is `f0`. That method sends `checkInDay` (null becomes an empty property) with flag 3 to `collect313311` on `b` and stores the returned id on the model. The properties class now declares its singleton as `instance` and its fields as `Property`, and the base `Cursor` probably expects `getId` and `put`. So these old names no longer resolve. I switch to `.id`, `instance`, and `cursor` for the handle, and rename `f0` to `put`, keeping the body as it is.

I also add a `getId(entity)` override that delegates to `CheckInAlreadyModelProperties.idGetter.getId`. I don't call `entity.getId()` directly so the id logic stays in one place: the getter the properties class already exposes. The same edit is needed in the sibling cursors (`GamePlayCountModelCursor`, `CheckInDbModelCursor`, `LoginInfoCursor`), and probably in other generated cursors I still need to check. The edge cases stay as they are: a null `checkInDay` gives property id 0 with a null value, and an empty string is still written. A test should put a model with a null day, one with an empty day, and one with a real day. It should check that `put` returns the assigned id and sets it on the model, and that `getId` returns that same value.